The data binding classes for the edit dialogs register their views with hard-coded numeric resource IDs in the static sViewsWithIds table. Those numbers only match one particular build of the resource table. When resources are added or reordered they go stale, and view lookups can silently bind the wrong view or none. These bindings should refer to the app's view IDs symbolically, so they stay correct whatever the generated ID values turn out to be.

Right now DialogPriEditStyleBindingImpl fills sViewsWithIds with raw integers such as 2131296818 and 2131298088, each mapped to a binding index from 1 to 9. Nothing ties those integers to the layout's ids, so any regeneration of R can shift them. I'm replacing each one with the matching R.id constant: ivCover, tvMediaName, tvSize, tvDuration, tvRename, tvShareItem, tvEncrypt, tvRenameItem and tvDelete. That needs an import of flc.ast.R. I'm not switching to lookups by name at runtime. Symbolic constants are resolved at compile time and fit how the mapper already switches on R.layout values. The binding indices and their order must stay exactly as they are, because the constructor and the field assignments depend on them.

The same numbers show up in the sibling bindings: the audio, collect and plain edit dialogs, the landscape player, and the findViewById calls in DataBinderMapperImpl. All of these need the same mapping, applied consistently. A test should inflate each dialog layout through the mapper and check that every bound field is non-null and is the view carrying the expected id.